`LazyARFile.createArFile` accepts a consumer but never passes the file it loads to it, so callers expecting to be told about newly loaded archive files hear nothing. A fresh load should reach the consumer, so that downstream registration or analysis actually happens.

Right now `createArFile` runs under the class lock. When the load succeeds and returns a non-null `arFile`, it stores it with `pathTofile.putIfAbsent` and returns it. Failed loads with `ClassLoadException` print the stack trace and give back null, which is not cached. The `Consumer<ARType> consumer` parameter is accepted but never invoked, so whatever callers hand in is silently dropped. I will call `consumer.accept(arFile)` right after the `putIfAbsent`, inside the same non-null branch, and extend the javadoc to say a newly loaded file goes to the consumer.

Placing it there means the consumer fires only for a fresh successful load. It does not fire for a failed load. The cache-hit path earlier in the method probably returns before reaching this branch, but I still need to confirm that. Because the method is synchronized, the `putIfAbsent` cannot race with another loader of the same path, so notifying unconditionally after it is fine. Callers passing the consumer still need a look, to make sure they tolerate the new callback. A test should check three things: the consumer is called exactly once on a first successful load, it is not called again on a repeat call for the same path, and it is never called when loading fails.